Everything in the app.settings2 package is moving into app.settings, including MIGRATION_KEY and MediaStoreUtils. The AddStampActivityTest still points at the old package, so it won't compile once settings2 is gone. It needs to follow the move so the test suite keeps building and running.

Right now AddStampActivityTest imports MIGRATION_KEY from app.settings2. One assertion also calls app.settings2.MediaStoreUtils.getPhotoDirectory() by its fully qualified name to build the expected text of stampDateIndicator. The settings code, including ImageSaveTask and VideoSaveTask, is being declared under app.settings, and the new StartupOnceTest already reads MIGRATION_KEY from there. So these two references break as soon as settings2 goes away. Adding a forwarding alias in the old package would only prolong the split. Pointing the test at the new home is the simplest fix.

The fix is to swap both references to app.settings. The qualified call stays qualified so nothing else in the test body moves. The assertion itself does not change: the line under the photo must still equal format_display wrapped around the photo directory. Any other tests or sources still naming app.settings2 probably need the same treatment and still need a look.